The task-scheduling code in SpyGlassTaskServiceImpl is hard to read and raises compiler warnings. Two lists are declared as raw List, which throws away type checking. Several locals and lambda parameters have misleading or misspelled names: a view-action parameter called sp that is really a project id, a runnable called onCompleteAction that is really the run-again action, and a supplier named backlinrecordsSupplier. A lock variable is declared only to be added to a list on the next line. I want these cleaned up with no change in behaviour, so the code says what it does and the compiler can check the list types.

The service builds and schedules project tasks such as REBUILD_PROJECT and UPDATE_BACKLINK_DATA. In two places a view action is set with a lambda whose first parameter is named sp and is passed straight to onView. The name suggests a service or provider, but the value is the project id. I'll rename it to projectId in both the rebuild-project path and the data-group path. Lambda parameter names are local, so renaming them can't change behaviour.

Next are the raw types. activateActions holds the result of applicationController.getActivePresentationControllers(projectService.getProjectId()). It is then handed to activateProjectControllerWithPath. Declared as a raw List, it causes an unchecked warning and hides what it holds. I'll declare it as List<Runnable>. Likewise, changes takes the result of AlertBacklinksUtil.mapToInfoList and goes to acceptWithAnalyse, so I'll type it List<AlertBacklinksUtil.BacklinkInfo>. These element types depend on the real signatures of those methods. I still need to confirm that getActivePresentationControllers returns a list of Runnable and mapToInfoList returns a list of BacklinkInfo. If either actually returns a raw or differently typed list, the new declaration would fail to compile or would only move the unchecked warning. I also need to check that the receiving parameters accept these parameterised types. The compiler will catch any mismatch, which is part of why typing them is worthwhile.

In runProjectTask the local onCompleteAction is passed to setRunAgainAction, not used as a completion callback. It re-invokes runProjectTask with false in the fourth argument and the same onComplete. The name is confusing next to the separate onComplete that goes to setViewAction. Renaming it runAgainAction matches how it is used. I'm not folding the lambda inline into setRunAgainAction. Keeping a named local makes the recursive call easier to read next to the builder chain.

In createUpdateBacklinksOperation the supplier backlinrecordsSupplier is misspelled. I'll rename it backlinkRecordsSupplier at its declaration and at its single use as a constructor argument, next to backlinkDomainsSupplier. In the data-group lock switch, for LINKED_PAGE_INFO, BACKLINK_PAGE_INFO and BACKLINK_TRAFFIC, a TaskLock local is created and immediately added to locks. Inlining the construction into locks.add removes a variable that carries no meaning. The settings assignment and the break after it stay as they are. Since the local was typed TaskLock, I should check whether TaskLock is still used elsewhere in the file. If it isn't, its import becomes unused and should go.

Edge cases are minimal because nothing changes at runtime. Lambda and local renames compile to the same behaviour. Generic parameters are erased. The inlined lock is the same object added at the same point. The main risk is compile-time: the generic declarations must match the real return types, and the renamed supplier must be renamed at both of its sites. No other code file needs to change, since all the names involved are local to their methods.

Testing should show that behaviour is unchanged rather than add new checks. Existing tests for the rebuild-project, update-backlinks and data-group flows should pass as they are. It is also worth confirming that the view action still receives the project id and that the run-again action still re-runs runProjectTask. For the lock switch, a test can check that the three backlink data groups each add exactly one DataGroupTaskLock for UPDATE_BACKLINK_DATA and leave settings as an empty list.